Our reactive callback classes, such as the hot-channel page consumer, implement single-letter interfaces like `a.a.d.d` with a method named `a`. That is hard to read and won't line up with the standard RxJava 2 API. They should implement the real RxJava functional interfaces, keeping their current behaviour.

ChannelConsumer implements `a.a.d.d` and overrides `a(Object)`, which casts its argument to List and passes it with the stored position to `presenter.onChannelsLoaded`. The interface and method names tell a reader nothing. They also tie this class to an unclear type rather than `io.reactivex.functions.Consumer`, whose single method is `accept`. The fix is to implement Consumer, rename `a` to `accept`, and have `create` return Consumer. The body stays the same, including passing a null list through so `onChannelsLoaded` can pick the no-more or error branch.

This can't be done for one class alone. Sibling mappers and predicates move to Function/`apply` and Predicate/`test`. HotChannelPresenter's call sites become `compose`/`subscribe` with a Disposable, and other callers of `a(...)` probably still need a look. A test should confirm that `accept` forwards the position and the list, including null, to `onChannelsLoaded`.